Across the app's activities, the checks that guard status bar colouring compare the SDK version against a bare 21, or spell out the fully qualified Build path in some places and not others. Lint flags these and the intent is unclear. I want every such check to read the same, named way, with no change in behaviour.

In MainActivity, both onCreate and the private setStatusBarColor helper guard Window.setStatusBarColor with a check of Build.VERSION.SDK_INT against the literal 21. Elsewhere in the same file, badgeText.setBackgroundColor is passed a bare 0. Both work, but a reader has to know that 21 means Lollipop and that 0 means a fully transparent colour. The same literal-21 checks appear in SearchActivity, Tutorial, DetailedPoiActivityProgramma and DetailedMijnNachtFavorites. ShowTicket, ShowExtraTicket and DetailedPoiActivityMusea already use LOLLIPOP but write out android.os.Build in full. So I am making them uniform: Build.VERSION_CODES.LOLLIPOP in every guard, and Color.TRANSPARENT for the badge background.

LOLLIPOP is 21 and Color.TRANSPARENT is 0, so runtime behaviour is identical, including on devices below API 21, which still skip the call. MainActivity probably needs an import for android.graphics.Color if it lacks one, and the Musea activity's qualified android.widget types can drop to simple names if those imports exist. No new test is needed beyond confirming it compiles and the status bar still colours on API 21 and up.